Every screen that builds a derived text style (the account link, support, help-center and failed-payment headings) goes through the static `a` helper on the `d2.t_2` text-style type. That copy helper should live in one clearly named, shared place, so the style-derivation code is easier to read and maintain.

Right now the account screen builds the web-link style with `d2.t_2.a`. It takes the body style from the typography local, sets weight `i2.o_2.D`, passes mask 262139, and hands the result to `m6_2.c`. Other screens call the same static helper with different masks. The helper sits on the style type under an unclear name, so a reader can't tell it is a copy-with-overrides operation. I want those call sites to go through a separately named holder, `d2.TextStyleCopies.a`. That keeps the `t_2` type itself untouched.

The signature and the default mask must stay the same, so every call keeps its exact arguments and only the receiver changes. Renaming `t_2` itself would ripple much further. I still need to check that `TextStyleCopies.a` handles the bit mask the same way `t_2.a` does. A test should confirm the link style still comes out with the body style and weight `D`, and that unchanged fields keep their inherited values.